The collage and picture-in-picture dialog listeners code against the SweetAlert dialog through unclear one-letter names like `o`, `o.a_2`, `a(...)` and `d(...)`. That makes the exit, share and save flows hard to read and maintain. They should use the library's readable dialog, listener and setter names, with behaviour unchanged.

FourCollageExitListener implements `cn.pedant.SweetAlert.o.a_2`, and its callback is `a(o)`. In that callback it finishes the four-slot frame, then shows the interstitial if `isAdLoaded()` is true. Nothing in those names says it is a SweetAlertDialog click listener. The sibling listeners have the same problem: the one-, five- and six-slot collage listeners and the pip `NotNowListener`/`ShareClickListener`. FiveCollageSaveListener is worse, configuring the dialog through `d`, `c`, `b`, `a` and `a(2)`. I am switching everything to `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener` and `onClick`. The setters become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType`.

I am not adding wrappers or aliases, because that would just move the unclear names elsewhere. All implementors must change together, or the `@Override` stops matching. The body here stays identical: finish first, then show the ad only when loaded. Files beyond these probably also reference `o` and still need a look. The build compiling, plus a manual check that "Not now" closes the screen and shows a loaded ad, pins this down.